The appointment labels in the consultation adapters build the "第…次预约" ordinal by sending the sequence number through a helper from an offline-message text parser. That is the wrong home for number formatting. Make the sequence render in Chinese numerals through a general-purpose shared utility instead.

Today TodayConsultationAdapter sets timesCountTv to "第" + OfflineMessageParser.format(item.getSeq()) + "次预约", and LessonAdapter builds lessonTitle the same way. The consultation UI only needs an integer turned into Chinese numerals, yet it depends on a class from the offline-message text package. That coupling is odd, and the name hides what the call really does. I'll switch both adapters to NumberConverter.toChinese from app.common, keeping the text on either side unchanged. I'll also update LessonAdapter's comment so it describes the Chinese-numeral output rather than naming the parser.

Any other callers of OfflineMessageParser.format still need a look before I move or drop anything there. A test should pin down the conversion for small values, for tens like 10 and 11, and for whatever getSeq can return at the edges, such as 0. The label should still wrap the result as "第…次预约".